At startup the AppsFlyer setup only subscribes our service to deep-link callbacks. Install attribution (conversion) data never reaches it, so the app cannot act on how a user arrived. The service should receive conversion callbacks, with the listener in place before tracking begins.

Today the initializer builds the AppsFlyer client and, in the apply block, passes service::handle to subscribeForDeepLink and then calls start(context). The service is therefore wired only to deep-link events, and the conversion/attribution path has no listener at all. What I need is for the same service to be registered as the conversion listener. Registration has to come before tracking starts, because the first conversion callback can fire as soon as the SDK starts, and a late listener would probably miss it.

So I call registerConversionListener(context, service) and then startTracking, which takes an Application rather than a Context. Inside an androidx.startup Initializer the applicationContext is the Application, so casting context.applicationContext is sound. The Koin-resolved trackStart call afterwards stays as it is. The service probably needs to implement the conversion listener interface; I still need to check that. A test should verify three things: the listener is registered before startTracking, conversion data reaches the service, and trackStart still runs after initialization.